The add-to-playlist repository is hard to read and maintain because its RxJava, Retrofit, logging and EventBus calls go through short, unclear names such as `.a`, `.b`, `.c`, `e.b()`, `e.e()`, `io.reactivex.n`, `c.a.a_2` and `EventBus.a().c(...)`. The same letter means different operators even within one chain. Nobody can tell what the chains do, and they probably will not build against the published libraries. The calls should use the libraries' real, readable API, with exactly the same behaviour for fetching playlists, adding videos, logging errors and posting the playlist-added event.

Today `fetchPlaylists` returns `Observable.b(cachedState)` when `isChanged` is set and the cached state has id 1005. Otherwise it can reach `fetchRemote`, which calls `apiService.fetchPlaylistItems` and chains several operators. `.b(e -> ...)` turns the response into a state using `e.b()` as the status code and `e.e()` as the body. `.a(cachedState, (s1, s2) -> ...)` accumulates pages. Then come `.a(new RetryPredicate())`, a `.c(throwable -> ...)` that logs through `c.a.a_2.b` and returns an error state, and `.a((f<AddToPlaylistState>) s -> cachedState = s)`. `addVideoToPlaylist` returns `io.reactivex.n`, wraps the local result with `n.a(...)`, and for logged-in users chains `.a` and `.a(new RetryPredicate())`, with `.b(new ErrorConsumer...)` between them only on the `postAction` path. `postPlaylistAdded` calls `EventBus.a().c(...)`.

The problem is that these names carry no meaning, and they are overloaded. Within one `Observable` chain, `.a` stands for scan, retry and a side-effect hook. `.b` is a map on the `Observable` but an error hook on the `Single`. The only way to recover each operator is from its receiver type, its arguments and what the lambda returns. The seed plus two-argument accumulator is a scan. The `RetryPredicate` argument is a retry. A lambda returning a fallback state from a throwable is `onErrorReturn`. A lambda assigning `cachedState` is `doOnNext` with a `Consumer`. On a Retrofit `Response`, the integer getter compared to 200 and 400 is `code()`, and the nullable payload holding `extra()` and `detail()` is `body()`.

I want a strict one-to-one renaming onto the public API: `just`, `map`, `scan`, `retry`, `onErrorReturn`, `doOnNext`, `doOnError`, `Single.just`, `Timber.e` and `EventBus.getDefault().post`. I am not restructuring the chains or moving to another async style. That would mix a readability fix with behaviour changes and make it harder to confirm nothing moved. I keep the explicit `Consumer` cast on the `doOnNext` lambda and the operator order exactly as it is. For the return type of `addVideoToPlaylist` I use `io.reactivex.Single`, because every branch produces a single value.

The order matters for behaviour, so I must not rearrange it. On the `postAction` path, `doOnError` sits before `retry`, so the `ErrorConsumer` presumably sees each failed attempt and not only the last one. On the `Observable` path, `onErrorReturn` comes after `retry`, so the fallback error state only appears once retries are exhausted. The branch on 200 with a non-null body, then 400, then everything else, stays exactly as written. This file checks `code() == 200` rather than `isSuccessful()`, and I leave that as it is.

The same unclear aliases probably appear across sibling repositories and interactors: `io.reactivex.g_2`, `n`, `c.a.a_2` and `org.greenrobot.eventbus.c_2`. Those files need the same treatment in the same pass so the project builds consistently. I still need to check that `RetryPredicate` and `ErrorConsumer` actually implement the RxJava interfaces that `retry` and `doOnError` expect. I also need to check that `apiService.fetchPlaylistItems`, `postAction` and `fetchLikes` really return `Observable` and `Single` of Retrofit `Response`, and that `HttpErrorMessages.getHttpErrorMessageRes` accepts that `Response`.

A test should pin down several behaviours. A cached 1005 state is emitted directly when `isChanged` is true. A 200 response prepends the empty playlist items and takes `totalPage` from `CommentModelExtra`. A 400 yields `ofPlaylists(null, 0)`, and other codes yield `ofError`. A thrown error, after retries, becomes an error state and is stored in `cachedState`. For logged-in users, `trackCount == 0` routes to `postAction` and anything else routes to `fetchLikes`. Finally, `postPlaylistAdded` delivers a `DataModelCarrier` to subscribers of the default bus.